The village daily maintenance test breaks depending on which tests ran before it in the same shared world. When earlier days have filled the bound castle "winterfell"'s storage with taxes, or have pushed the village's stock up to its capacity, the new day brings no stock growth or no tax. The test then fails its tax or growth assertions even though the feature works. The test needs to pass no matter the order it runs in, and it must leave the world as it found it for the tests that come after.

Right now the test binds the village to winterfell and records the taxed amount. It then advances world time by 24000 ticks and ticks the host until the village's last stock growth day reaches the tracked day, up to 400 ticks. Last it asserts that stock is positive and that the castle's taxed total rose. That assumes there is room for both things to happen. If other tests' days have already filled the built castle's storage, the new tax has nowhere to go. If no tax was taken before, the village stock may already be at capacity, where it no longer grows. In either case an assertion fails for reasons that have nothing to do with this test.

I'll make room before the day runs and put things back afterwards instead of resetting the world for this test. Other tests share that world and may rely on what's in it. Before the day, I copy the castle's storage items when the castle exists, clear them, save the current stock, and lower the stock to at most half of `getStockCapacity()`. The existing assertions then run inside a try, and a finally writes each saved item back by index with `set` and restores the stock. That way a failed assertion still leaves the state as it was. If `castles.get("winterfell")` returns null, the castle is not built and tax is queued, so there is no storage to clear. The saved list is then empty and the loop in the finally never touches the null castle.

One thing to check is that `getStorageItems()` is a fixed-size slot list where `set` by index works after `clear`. If `clear` actually shrinks it, setting by index would fail. The test should still pin down that growth lands on the new tracked day, that stock ends up positive, and that the taxed total strictly increases.